The search controller reports progress to the search page through loosely named, unrelated event classes. The query is even sent as two different event types: QueryEvent on the cache path and SearchingQueryEvent from the background run. The page has to listen for both and can miss one. I want a single, consistently named family of search events that the page can handle completely.

Today runSearch dispatches SearchingEvent(true) when it starts and SearchingQueryEvent(text) just before it hands the sources to ParallelTaskRunner. At the end it dispatches SearchingEvent(false), but only when requestId still equals controller.currentRequestId, so a late stale run cannot hide a newer search's indicator. The controller's cache-hit path reports the same fact with QueryEvent, and the empty-input path sends SearchClearedEvent. These are different types for the same kind of message, so a subscriber wired to one misses the other. I'll give the events one sealed parent next to ShowResultsEvent and ShowMessageEvent. The query is then always QueryChangedEvent, the running flag is SearchActiveEvent and clearing is SearchDismissedEvent. I could keep the old names as aliases, but then the duplicate query type would survive, so I'm renaming them outright.

The stale-request guard and the order of dispatches stay as they are. Only the event types change. Every listener on the page probably subscribes by the old class names, so those still need a look and an update. A test should check that the cache-hit path and the background job emit the same query event type. It should check that SearchActiveEvent(false) comes only from the current request. It should also check that empty input still emits active false, the results, dismissal and the message, in that order.